The two visibility setters in the title bar, `setPlayIndicatorVisibleState` and `setShareBtnVisbleState`, hold the visibility value in local variables with inconsistent, misleading names. One is called `visible_gone` and the other `gone_visible`, and both use snake_case. The code should read clearly and consistently so the next maintainer isn't confused. Behaviour must not change: each control pair is still shown for true and hidden (GONE) for false.

Each method starts a local int at GONE. If `visible` is true, it sets the int to VISIBLE and applies it to both views (`mPlayIndicator`/`mPlayIndicator2` or `mShareBtn`/`mShareBtn2`). Otherwise it applies the untouched GONE. The logic is sound. The problem is the names: `visible_gone` and `gone_visible` describe the same idea in opposite orders, break Java camelCase, and look like they encode a state or an ordering when they only hold a visibility constant. I'll rename both to `visibility`. That name matches the parameter of `setVisibility`, and using it in both methods keeps them symmetrical.

I could also collapse the duplicated if/else into a single ternary followed by the two `setVisibility` calls. That would be a larger restructure, though, and I want this to be a pure rename with no risk of changing behaviour. The variable is local to each method, so nothing else in the file or project refers to it. The javadoc's "VISIBLE for true, GONE for false" stays accurate. If tests exist, they should confirm that both views end up VISIBLE for true and GONE for false in each method, exactly as before.